When the payment-by-event report cannot reach the server, the app crashes while trying to show the error instead of telling the user what went wrong. It should display a clear connection-failure message, and still show the server's parsed message when a response did arrive.

In AssyncReportPaymentByEvent.onPostExecute, any non-ok result falls into the else branch, which builds a Toast from Parse.parseMessage(reportResponse.getMesage()). If the request fails before a response is stored, which probably happens when the connection throws, reportResponse is still null. Dereferencing it there throws inside the UI callback, so a plain network outage becomes a crash. I could keep the null check in execute by storing a fallback message there. Instead I guard at the point of display: a null reportResponse shows Constants.CONNECTION_ERROR, and anything else shows the parsed message as before.

This is the same pattern I'm applying to the sibling tasks (ticket report, client search, register, event, sector, ticket and payment lists), so every screen reacts to a dropped connection the same way. The file needs the Constants import. The success branch with ReportDialog stays as it is. A test should force a connection failure so that reportResponse stays null, then check that the toast shows the connection text without throwing. A second test should check that a non-"00" server reply still shows its parsed message.